Several helpers and models have moved out of the main app packages. The extension helpers, network models and `IapCommon` now live under `com.obrinex.wallpaper.background`, and `AppLogEvent` now comes from the `com.jalvovo.appevents` module. The splash screen and the other screens still import the old locations, so the app no longer builds. Every caller should point at the new homes so the project compiles again, with no change to behaviour.

The splash activity imports `isNetworkAvailable` and `visible` from `com.obrinex.wallpaper.extension`, `SessionTracking` from `network.data.model.put`, `IapCommon` from `util`, and `AppLogEvent` from `util.tracking`. Those classes have been relocated. The first three now sit under the `background` package tree, and `AppLogEvent` now belongs to the separate `com.jalvovo.appevents` package. Nothing at the call sites changes, only the packages the symbols resolve from, so I only need to rewrite the import lines.

I could add typealiases or re-exports at the old paths instead, but that would leave two homes for the same classes. Other callers across the codebase, such as the IAP screen, the preview activities, dialogs, adapters and view models, are moving to the new imports too. Not everything moved, though. `EventKey` stays in `util.tracking`, `Pref` and `SharedPrefsHelper` stay under `sharedprefs`, and the ad classes and `AuthUtils` keep their packages, so I leave those imports alone. `EventKey` now needs to import `AppLogEvent` itself, because it no longer shares a package with it. The check that matters is that the whole project compiles, and that the event names sent through `AppLogEvent.logEvent` are still the same.